In the Blogs tab of the main screen's news tab, the More menu on a blog post card is mostly dead. A signed-in author does not get edit and delete on their own posts. A moderator gets no way to report a post or to go to its author to ban them. Reporting does nothing for anyone. The cards should offer the right actions for who is signed in, and reports and bans should actually work. Separately, a post its author deletes on the post's own screen should be gone from the Blogs list on return, with the rest of the list still there.

Today the shared feed base, FeedFragment, builds its FeedAdapter with placeholders for most of what the blog card menu depends on. onComplaintBlogPost and onBanUser are empty lambdas. isUserContent and isModerator always answer false. The popup open and close listeners do nothing. So the card can never tell that the viewer wrote the post or is a moderator, and choosing complaint or ban leads nowhere. The root cause is that the fragment has no idea who is signed in and has no complaint machinery wired to it.

I plan to give FeedFragment both pieces. It becomes a UserAuthorizedView, gets a UserAuthorizedPresenter injected with itself as the parameter, and keeps the loaded UserAuthorizedModel in a field refreshed on resume. isUserContent compares the post's author id to that user's id. isModerator checks the user's roles through ModeratorRole. For reports, the fragment becomes a ComplaintHandler with an injected ComplaintPresenter. A signed-out user is sent to the auth screen. A signed-in one gets showComplaint for ComplaintType.BLOGPOST, and the message goes to onComplaintSent. Ban opens router.userPostsIntent for the author's id. The news Koin module then has to include complaintModule so the presenter resolves.

I am doing this in FeedFragment rather than only in the blogs subclass because the base owns the adapter and its callbacks. Splitting the callbacks across subclasses would leave the other feed tabs with the same stubs.

There are a few edge cases. Before the user loads, or when nobody is signed in, user is null, so neither authorship nor moderator items should show. That is the safe default. The complaint path must not assume a session, which is why it checks isLoggedIn first. The deleted-post case depends on the post screen returning RESULT_OK with an "id" extra. I still need to check that the fragment's result handling drops exactly that post and keeps the others, rather than leaving a stale row or clearing the list.

The tests go in NewsTabTest and drive the real MainActivity against the fake server. A helper signs in the way sign-in does: it stores a session in the server store, saves the token through PreferencesImpl, and writes the user JSON, with roles, into the app's shared preferences. It then taps the tab tagged "blogs_tab" and waits for BlogModel rows.

For the author, the test checks that edit and remove are visible on their card and complaint is not. For a moderator with the "moderator_news" role, complaint and ban are visible and edit is not. Confirming the MaterialDialog's positive button must store one complaint whose "by" is "u1" and whose objectId is "bp1", and ban must start an intent carrying user_id "u2". For deletion, tapping the card content must start BlogPostActivity for result. The test then removes the post from the server, feeds back the result, and waits until the list is non-empty and "bp1" is gone.

Robolectric does not track appcompat's popup helper, so the menu helper reads the card holder's lazily created PopupMenu via reflection on its delegate field. That ties the test to the holder's field name, which I accept for now.